The portal lookup reports its failures under misleading result codes. A missing protocol registry entry comes back as a timeout, and an unexpected exception such as a malformed URL comes back as an authentication failure. Callers then cannot tell what actually went wrong. The codes should be named for the failures they really stand for.

Today the lookup in PortalHelper maps each failure stage to a LoginInfo code. A blank portal URL gives networkErrorCode. A blank clazzName, meaning no registry entry for the host, gives timeoutCode. A class that cannot be built gives unsupportedCode. Any caught exception gives authFailedCode. The comment even spells out that mapping. No timeout and no authentication happen at those points, so the names mislead anyone reading logs or branching on results. I keep the numeric values (-104 and -101) as they are and only rename the fields: noProtocolCode for the missing entry and lookupFailedCode for the exception path. That way anything comparing raw numbers keeps working.

Adding new codes alongside the old ones would leave two names for one value and invite confusion, so renaming is cleaner. Every other reference to authFailedCode and timeoutCode across the project has to follow. Those still need a grep, since some caller may have treated -101 as a real auth failure. A test should check that a missing registry entry yields -104 and a malformed URL yields -101.